The manage-recordings screen still reads the video list from the video view model through the old getter call, which no longer matches how that view model exposes its list. The screen has to compile again and keep binding and deleting recordings from the same live list.

Today `bindData` hands the layout `videoViewModel.getVideos()`, so the message and button state follow list changes. `deleteRecordings` reads `getVideos().value`, keeps only uploaded videos and sends their ids as a long array. The view model now probably exposes the list as a `videos` property, and other screens already read it that way, for example `VideoListFragment` binds `videoViewModel.videos`. Other call sites are moving from getter calls to properties too: `modeBuilder`, `sharedUser`, `isRecording`, `isPurchased`. I could add a `getVideos()` wrapper back to the view model just for this screen. That would leave two names for one LiveData, so I switch both reads here to the property instead.

The behaviour must not change. If the list has not loaded, delete does nothing. An empty list still navigates with an empty id array. Only uploaded videos are offered for deletion. A test should check that the binding gets the same LiveData instance the view model holds. It should also check that delete passes exactly the ids of uploaded videos, and passes nothing while the value is null.